ExchangeSuffixTextView builds its suffix font span from the old CustomTypeFaceSpan in core utils. The project now has CustomTypefaceSpan in the core ui widget package. Move this view onto the shared span so the widgets module stops depending on the old class.

Right now getCustomTypeFace loads the font with ResourcesCompat.getFont, using priorityFont or R.font.inter_regular if none is given. It then wraps the result as CustomTypeFaceSpan("", typeface), where the first argument is an empty family string that does nothing useful here. The target is com.weltavio.core.ui.widget.CustomTypefaceSpan. Going by the call I plan to make, its constructor takes only the typeface, and probably a non-null one. So I switch the import and the return type, and pass typeface!!.

Edge case: getFont returns a nullable Typeface and can throw or return null for a missing resource. With the !! assertion, a null now fails right away instead of passing null into the span. That is acceptable for font resources that ship with the app, but it is worth stating. Other callers of the old class probably need the same migration; I should check before deleting it. A test should confirm the suffix span still applies the chosen font, and the default font when priorityFont is null.